The shared GoogleApiClient executor pool is still built on the old `NamedThreadFactory2` thread factory and the old `newThreadPool` factory method. It should move to the numbered thread factory and the renamed executor-factory API, as the sibling executor holders are doing. Thread naming must stay "GAC_Executor".

Right now `ExecutorHolder.executor` is a static pool made when the class loads. It asks `ExecutorFactoryHolder.getExecutorFactory()` for `newThreadPool(2, new NamedThreadFactory2("GAC_Executor"), 2)`. The project is moving away from `NamedThreadFactory2` to `com.google.android.gms.common.util.concurrent.NumberedThreadFactory`. `ExecutorHolder2` is being switched too, from `newExecutor` to `newSingleExecutor`. So this holder needs to point at the matching factory method, `newExecutorWithFactory`, and take the same arguments. I keep the two integer arguments and the "GAC_Executor" name as they are, so pool sizing and the thread name prefix don't change. I'm not touching how the pool is built.

I still need to check that `newExecutorWithFactory` on the executor factory takes an int, a ThreadFactory and an int in the same order and with the same meaning as `newThreadPool`. Otherwise the 2/2 values could end up in swapped roles. The other callers of `newThreadPool` and `NamedThreadFactory2` need a look too. A test should check that the threads running on `executor` are named with the "GAC_Executor" prefix, probably with a number after it, and that the pool can run two tasks at once.